The autonomous-drive screen has several small faults. With a stored threshold of 0.35, the colour seekbar can open one step low. A socket connect still in flight when the screen pauses or resumes can crash, send the mode-enter request on the wrong connection, or leave a connection open. Tapping to show the title bar races with the timer that auto-hides it. The colour picker circle opens off-centre and away from the video. A leftover colour reply can end a new pick at once. Each of these needs fixing so the screen behaves reliably.

The seekbar is set from colorValue with a plain cast of colorValue*100 minus 5. The comment above it already says 0.35 should map to 30 and warns that 34.9999994 would truncate to 29. So a float that lands just under the whole number still drops a step. Rounding to the nearest integer before subtracting 5 fixes this, and a test should check that 0.35 gives progress 30. The listener is attached after this call, so the corrected start position still sends nothing to the device.

The send thread reads the client field each time it uses it. onPause can null that field while connectBlocking is still running, and if it does so between the null check and the call that follows, that call throws. A resume can also put a new client in the field. In that case the old thread passes the null check and may send modeEnter on a connection it never opened, while the socket it did open is never closed. I will copy the field into a final local before starting the thread and do all the work on that local. After the connect, if the field no longer points to the same object, this thread's client was dropped, so it closes it. Otherwise it sends only if the socket is open. Comparing identity covers both the null case and the replaced case in one check. I still need to look at whether client is declared volatile. If it is not, the background thread might read a stale value, and marking it volatile is probably worth doing.

cntTitle is reset to zero from the two touch listeners. It is incremented and checked against 500 in the periodic block that returns early on stopFlag. That block probably runs off the UI thread, so the increment and the reset can interleave. I will guard both sides with the activity instance as the lock, and wrap the whole visibility check and counter update in the timer. That way a reset cannot land between reading the count and acting on it. The critical sections are short, so the lock costs little.

For the colour picker, colorX and colorY were set to half the video view's size minus 25, and the circle was placed at those values. That mixes two meanings. colorX is meant to be the sampled point in the video view's own coordinates, but it was stored with the drawing offset already subtracted. The circle's setX also works in the parent's coordinates, so the view's left and top offsets were ignored. I will store the true centre as colorX/colorY and place the circle at colorX plus mVideoView.getLeft() minus 25, and likewise for Y with getTop(). I will also refresh videoHeight from the view's bottom minus top, and videoWidth as that height times 1.33, since the stream is shown at 4:3.

This relies on other code agreeing. The touch handler that moves the picker, and whatever maps colorX/colorY onto the video frame, have to treat these values as the centre in view coordinates and use the same 25 px offset. I need to check that before and after the change so dragging and opening line up.

The colour poll waits 500 ms and then checks hasGetColor up to 10 times. If a reply from an earlier pick left the flag true, the first check takes it as this pick's answer. Clearing the flag after the sleep, just before the loop, means only a reply that arrives during the loop counts. A reply that lands in the 500 ms wait is also discarded, but the loop's later requests should get a fresh one. A test should set the flag beforehand and check that the poll does not end early.